The coach app's class-management screen still requests its achievement data over plain http, while other screens are moving their API calls to https. Every request from this screen, including the reload after a filter is chosen, should use https so it keeps working where cleartext traffic is refused.

ManageClassActivity builds mUrl in two places. The first is during setup, where it adds the access token from SpUtils ("tooken") and the "type" extra. The second is in onActivityResult, where the request code, result code and data match and a non-empty "url" extra is appended before initData runs again. Both use the same coach-achievement address with an http scheme. Changing only one would leave the reload path on http, so both need the https scheme. The rest of each string stays as it is.

A shared base-URL constant looks tempting, but the related screens point at several different hosts. Unifying them is a separate decision, so I'm only swapping the scheme in place. The other activities and fragments need the same edit, and the remaining files still need a search for leftover "http://" prefixes. A test should check that both built URLs start with https and that the query part is unchanged.